In BaseScaleBar, the private helpers that compute how many pixels one scale value covers and how many whole units fit in the bar carry a trailing "2" in their names, as if some other version existed. None does. The odd suffix makes readers look for a sibling method and makes the code harder to follow. The verbose log already prints "getTotalUnits()". The helpers should have plain names that match what they do and what the logs and comments say. Behaviour must not change.

The scale-bar drawing code works out division widths with two private helpers, getScreenScale2 and getTotalUnits2. getScreenScale2 divides g_scaleValue by the result of getPixelsPerUnit. getTotalUnits2 divides the envelope width, minus twice xOffset, by that screen scale and stores the result in totalUnits. The "2" suffix has no meaning, since nothing without the suffix exists beside them. The verbose message in the total-units helper already names it "getTotalUnits()", so the log and the code disagree. A comment near the pixels-per-unit computation also mentions getScreenScale2.

I am renaming both helpers to getScreenScale and getTotalUnits. This is a pure rename, so I also update every reference to them. That means the call inside getTotalUnits, the two calls in the drawing branch that set totalUnits and xWidth (xWidth scales the screen scale by ratio), and the comment that names the old helper. Both methods are private, so no caller in another file can break. I still want a project-wide search to confirm that nothing reaches them by name, for example through reflection or a string reference. Before picking the plain names I also check that the class and the ScaleBar interface have no method with the same signature, because a clash would either fail to compile or silently change which method runs.

No logic changes. The edge case the comment describes, where a screen scale of 0 gives Integer.MAX_VALUE units, stays as it is. An existing rendering test should still pass with the same totalUnits and xWidth values. If I add a test, it should pin those values for a known envelope width, offset and scale, so the rename is shown to leave behaviour the same.